A user who has been bound to someone else's baby as a guardian (for example, a teacher added as that baby's father) loses the right view of that baby after signing in again. Once local data is cleared, the baby's info screen should still show that baby and the guardian's own relationship title, such as 爸爸, not the parent's. When the guardian changes the relationship, only the guardian's own record should change. The parent's title (妈妈) must stay as it is, because each adult relates to the baby differently.

The app probably treats a baby as belonging to one account and reads the relationship title from the baby's own record. That works for the parent who created the baby. A guardian bound through addBaby only has a guardian record (babyid, userid, title) plus a babyid on their user. After sign-in with empty local "babyid" and "userChengwei" preferences, the app probably cannot rebuild the guardian's view. It either shows no baby or shows the parent's title. Saving a relationship may also write over the baby's title and change what the parent sees.

My fix is to restore the babyid and the user's own title from the server at sign-in, and to send relationship edits to the guardian record when the signed-in user is a guardian rather than the owner. I could keep the title only in local preferences, but that is exactly what a fresh sign-in wipes, so the server must be the source. Owners must keep their current behaviour, and the sign-in and relationship-save endpoints, and maybe the test backend, need a look.

The test seeds a guardian entry for 20001 with title 爸爸, sets the teacher's babyid, clears both preferences and signs in. It then opens MoreBabyInfoActivity and checks that the id shows 20001 and the relationship shows 爸爸. Next it picks grid position 2 (爷爷) in the dialog and confirms. It asserts the screen and the guardian record read 爷爷 while the baby's own title stays 妈妈. A finally block clears the guardians list and resets the teacher's babyid so other tests are not affected.